When the avatar cache root is missing, deleting a user's cached avatars or looking up a user's cached avatar crashes with a NullPointerException. Both should do nothing and return normally instead. Also, deleting a user's old avatars while asking to keep one particular version currently removes that version as well. It should keep the file for the given md5 and remove only the user's other cached avatars. Otherwise the avatar that was just saved is lost and has to be fetched again.

getUserAvatarSavedDir returns null when ToolKits.getDefaultCacheDir() gives null or a directory that does not exist. Its own comment says callers that wrap the result in new File(...) throw on that null. deleteUserAvatar and getUserCachedAvatar both do exactly that with no check, so a missing cache root brings either one down. I want each of them to treat a null directory as "nothing cached." I'll make the File null when the path is null and add that null check to the existing exists() condition. Then deletion does nothing, and the lookup returns its initial null latestCachedFile. I'll also update the comment so it tells callers to check for null, instead of describing the crash.

The second problem is in the exception clause of deleteUserAvatar. It compares md5ToExcept directly with the file name fN. Cached names are matched by a "uid_" prefix, with the id taken from fN.substring(0, idx), so a bare md5 never equals a full file name. Every file for the uid gets deleted, including the one to keep. I could strip the prefix from fN and compare the rest. But the name format probably already has a single definition in getUserCachedAvatarFileName(uid, md5). Building the expected name with that and comparing it to fN keeps the two in step if the format ever changes. When md5ToExcept is null, all files for the uid are still deleted.

Tests should cover these cases. With a missing cache root, both methods must return without throwing, and getUserCachedAvatar must return null. Given files for uid 1 with two md5s, plus a file for uid 10, deleting uid 1 except one md5 should leave that md5's file and uid 10's file. With no md5 to keep, every uid 1 file should be gone. Other callers of getUserAvatarSavedDir probably deserve a look for the same unguarded wrapping.